The QR category screens, EmailActivity among them, pass bare literals to framework calls. Ad container visibility is set with the number 8, and the input method service is looked up with the string "input_method". A reader has to guess what these mean, and a typo in the string would only fail at runtime. The code should use the named framework constants, with behaviour left unchanged.

In EmailActivity's ad listener, the failure path empties adContainer and calls setVisibility(8). The generate button's click handler gets the keyboard manager through getSystemService("input_method"), then hides the soft input for toInput, subjectInput and the other fields. Both calls work, but the comment above the visibility call has to explain that 8 means GONE. A string key is also never checked by the compiler. The named constants are View.GONE and Context.INPUT_METHOD_SERVICE, which resolve to those same values. Swapping them in keeps runtime behaviour identical and makes intent explicit. I prefer this to the typed getSystemService(Class) overload because it keeps the existing cast and null check as they are.

EmailActivity needs an import of android.content.Context. View is probably already imported, since the file uses View-based listeners, but I should confirm that. The same replacements belong in ContactActivity, EventActivity, UrlActivity, WifiActivity and OpenGalleryFolderActivity, and in EventActivity's raw Calendar field numbers, so the pattern is consistent. No new test is needed beyond confirming that the project compiles and that ad failure still hides the container.